On Android S and later with gesture navigation, the content view sized by AdjustHeightListener comes out too short. The nav bar height is added after converting pixels to dp, while the other terms are in pixels. The layout should fill the intended height.

AdjustHeightListener sets layoutParams.height on contentView from visibleHeight plus statusBarHeight. These are pixel values, since layout params heights are in pixels. When Version.hasS() holds and NavigationUtils.isGestureNavMode(BaseApp.mContext) is true, it also adds the navigation bar height. That term is first passed through DisplayUtil.px2dip, which turns a pixel value into dp. On any density above 1 this adds a smaller number than the real bar height, so the view falls short by the gap between the pixel and dp values. That is the bug.

The fix is to add BarUtils.getNavBarHeight() straight into realHeight, without conversion, so all terms share one unit. I also update the comment to say the value is added in pixels. DisplayUtil is then no longer used here, so its import goes. I should probably confirm that getNavBarHeight returns pixels, since the fix depends on that. The non-S and non-gesture paths stay as they are.

A test should check that, with gesture nav on S or later, the resulting height equals visible height plus status bar height plus nav bar height in pixels on a high-density device.